In HashMixer11, two mixing loops ignore some of their input. The string loop reads each character and throws it away, so strings of similar shape hash the same. The other loop's accumulator mixes in a fixed constant instead of evolving state, and leaves `x` out. Outputs should depend on all inputs.

In the string loop, `s.charAt(i)` is called as a bare statement, so the character read over the first `min(length, 64)` positions never reaches `temp`. The mixing of `q` and `r` then runs only on state that carries no character content. I'll add each character into `temp`. That is the least change that lets the existing `t`/`q` arithmetic absorb the input. Rewriting that arithmetic around the character would alter the mixing more than needed.

In the second loop, the low half of the value subtracted from `acc` is `221953286 & 0xFFFFFFFFL`, a constant. The update to `r` also never folds in `x`. I'll XOR `x` into the new `r` and use `r` in place of the constant in the low half. Operator precedence puts the XOR after the add and multiply, and puts the mask on `r` before the XOR.

Every stored hash or expected output from these methods will change, so those golden values need review. Tests should check that strings differing in a single character within the first 64 hash differently, and that changing `x` changes `out`.